The lazy dependency holder builds its lazies and checks non-null values through calls to helpers with unclear short names such as Nc.f_2, n4.a_2.J and dd.j_2.f. The same helpers recur across the codebase. Nobody can tell what they do without looking them up, which makes this class hard to read and review. I want this class, like the related files being tidied, to use the standard Kotlin runtime calls for synchronized lazy creation and null checks. Behaviour must stay the same: each field still holds a Lazy, and getRoot still fails on a null value.

Today the LazyDependencies constructor takes a mode constant, Nc.f_2.SYNCHRONIZED, and passes it with a provider or factory to n4.a_2.J for each of the six fields: first, left, second, middle, defaults and root. getRoot unwraps lazyRoot, passes it to dd.j_2.f with the label "getValue(...)", and casts it to f5.e_2. Going by the mode's name and how the result is used, these are probably the Kotlin lazy factory, the thread-safety mode and the not-null-expression check. The work is to name them plainly. The other files moving at the same time swap dd.j_2 calls for Intrinsics checks and Nc.t_2.a for Unit.INSTANCE.

I'll import LazyThreadSafetyMode, LazyKt and Intrinsics, then build each field with LazyKt.lazy(mode, ...). The mode keeps the SYNCHRONIZED value and each provider keeps its arguments, so initialization stays single-threaded and the order of field construction stays as it is. The class comment asks that every Object field stay a Lazy, because the getters cast to Lazy. LazyKt.lazy returns a Lazy, so that holds. One thing to watch is argument order. The old helper took the label first and the value second, while checkNotNullExpressionValue takes the value first and the message second. I'll swap them rather than copy them across.

I'm leaving the f5.e_2 type and the other getters' return types alone. A test should resolve getRoot against a module and confirm the value is the same instance on repeated calls. It should also check that a null result still raises an error naming "getValue(...)".